The data-binding tests find bindings by asking DataBindingUtil which binding belongs to a view. That ties them to the view-tag lookup rather than to what callers actually hold. The tests should reach each binding through its owner and still check that it covers the right views.

Right now the fragment test asserts that DataBindingUtil.getBinding(root) returns the outer binding. It then takes the first child of collapsingToolbar, looks up its binding the same way, checks that it is not null, and compares it with mboundView1 on FragmentDadJokesBindingImpl. The FeedAdapter test fetches row bindings through the same lookup on itemView. Both depend on the binding being findable from its root view. The more direct fact is who owns the binding: the outer binding impl for the include, and the view holder for each row.

So I am dropping the root lookup. I will take the included AppBarHomeBinding straight from mboundView1 and assert that its getRoot() is the same view as collapsingToolbar.getChildAt(0). That still proves the include binding sits over the included views, without a separate null check. The rest of the containment test stays as it is. In the feed test, the row helper will cast the holder to FeedAdapter.FeedViewHolder, call getBinding(), and suppress the unchecked cast. FeedAdapterTest then no longer needs its DataBindingUtil import, so that import goes.